Several local names in the download task code are hard to read or don't fit the Java style used in the rest of the codebase. The array returned from the response helper is called urlMimeEtag, but the code only ever reads its URL and MIME slots. content_disposition uses snake_case. The credential loop uses kList and cList. The DownloadManager request parameter is called dd. I'd like these renamed to descriptive camelCase names so the download and calendar-handling paths are easier to follow and review. Behaviour must not change at all: same conditions, same downloads, same filenames.

Right now DownloadTask stores the result of OKGoFragmentMaker.getDataFromResponse in a String array named urlMimeEtag. The code then reads index 0 as the URL and index 2 as the MIME type. It uses those to decide between handleICAL and downloadToFileSystem, and in downLoadUrl also to spot application/pdf. Nothing in these paths ever reads an ETag. The name states a layout the code does not rely on, and it would go stale if the helper's array changes. I'm going to call it pageData, which is generic and honest about what it is. The comment that explains which index means what stays, and I'll point it at the new name.

In the Content-Disposition parsing, content_disposition is the only snake_case local in the method. I'll rename it to contentDisposition. That touches several places: the assignment, the filename fallback, the contains("filename") check, the "*=" check, the split on "filename=", and the lastIndexOf fallbacks for "=" and " ". Every use has to change together, or the method won't compile. That actually helps here, because a missed spot shows up right away instead of silently reading a different variable. The parsing logic itself stays exactly as it is, including the heuristics for servers that don't follow the header format.

The credential-header loop names the list kList and each element cList, which reads as if the element were also a list. I'll use values and value, so the loop reads as "for each value of this header key, add a request header". The map is still cleared after the loop, as before.

runRequestSetCallback takes a DownloadManager.Request called dd. I'll rename it to request, which matches the type and the variable the caller builds. setTitle, setMimeType, setDescription and dm.enqueue all switch to the new name. The receiver registration and the use of sDownloadIds stay untouched. I'm deliberately not touching method names like downLoadUrl or runRequestSetCallback in this pass. Those are visible outside their own bodies, and renaming them would reach into callers. Local and parameter renames stay inside the file. The same kind of cleanup is going on in other classes as well, such as urlType in the web view client, menu in the menu adapter, and confirmUrl and helloTask in the dialog utilities, so the style ends up consistent.

There are edge cases to keep intact while renaming. The null check on pageData[2] has to remain ahead of the equals and endsWith calls. In the first branch, the ".ics" test only runs when the MIME type is non-null, and I must not move parentheses while editing. In downLoadUrl the calendar branch still passes aDownloadUrl, not pageData[0], to handleICAL. That asymmetry with the other call site exists today, and I'm leaving it alone because this is a rename only.

There is no new behaviour, so there is nothing new to test. What matters is that the existing behaviour holds. I'd want coverage that a text/calendar response, and a response whose URL ends in .ics with a non-null MIME type, both route to the calendar path. A PDF response in downLoadUrl should return the filename from downloadToFileSystem. Content-Disposition values like attachment; filename="a b.pdf" should still clean to a b.pdf, and filename* values should fall back to the last path segment. Beyond that, a clean compile plus checking that each renamed identifier has no leftover references is the main safeguard.